On the edit waybill screen, a waybill can currently be submitted without any unloading unit selected. Also, if the submit request fails, the submit button stays disabled, so the user cannot retry. Submission should require an unloading unit, and a failed request should leave the button usable again.

The submit handler checks one field after another. It shows a toast such as "请选择装货单位信息" and returns when a required field is empty, but nothing checks `dischargerInfo`. Right after the loading-unit check I will add the same kind of empty-text check for `dischargerInfo`, with the toast "请选择卸货单位信息". This keeps the order of the other checks. Before it calls `pushWaybill()`, the handler calls `setClick(false)` so that a second request cannot start while one is in flight. The comment says only the success consumer turns the button back on. The error consumer logs the error and calls `showErr`, but it never re-enables the button, so any network or server failure leaves the form stuck.

I could re-enable the button in a shared finally-style hook. A plain `setClick(true)` in the throwable consumer is smaller, though, and it matches how the success path already works. I will also update the comment. A test should check two things: an empty unloading unit blocks submission and shows the toast, and a failed `pushWaybill` call leaves the button clickable.